The post detail page shows only the author, title, body and like count. Nobody can see the replies under a post, and nobody can reply from this page. Opening a post should also list its replies, each shown as the replier's nickname followed by the text. The page also needs a box where a reply can be typed and sent. Once the server accepts a reply, it should show at the top of the list straight away and the box should be cleared. Reopening the post should list the new reply together with the earlier ones, because a post without its conversation is only half a page.

Today the fragment has one view model, PostsDetailVM. Its invalidate reads only PostsDetailState and returns early while the detail has not loaded, and the only interaction is the like toggle. The page therefore has nowhere to load or render replies and no way to send one. Replies already have a loader view model, PostsDetailReplyVM, whose state carries pagingData. Sending needs its own small view model over ReplyRepository.addComment, and that is CreateReplyViewModel with CreateReplyState. It keeps the async of the send plus the last reply the server accepted. The binding also needs three new views: a replies text view, an edit text and a send button.

In onViewCreated I call replyViewModel.load() and wire the button to createTopReply, passing args.postsId, the box's text and a null apkId. I observe createdReply with uniqueOnly(), so each accepted reply is handled once. A re-delivery of the same item does not append it twice. The observer skips the initial null, hands the item to replyViewModel.appendReply and clears the box. I prefer this to reloading the whole list: the reply appears at once and the list keeps its order. That relies on appendReply putting the item on top, which I should confirm. invalidate now reads both view models. The replies text is set before the early return for the detail, so replies can render even before the post body arrives.

The test creates a post that already has one reply and opens the page. It waits for ": first!", types "well played", clicks send, then checks that the first line is the current user's nickname with that text and that the box is empty. It then reopens the page and expects two lines whose texts are exactly "well played" and "first!", which proves the server stored the reply.